The news comment screen loads and posts comments against a relative path instead of a full server address. The news detail screen and the news list fragments have the same problem. The relative path never resolves to the configured host, so comments probably fail to load or send. The shared helper classes have also moved to new packages, so the screen's imports no longer compile. Comments should load and post against the configured host again, and the screen should build.

In NewsCommentPager, both the comment list read and the comment post pass AppHttpUrls.URL_NEWS_COMMENT plus mNewsId straight to mRequestHelper. The read uses getJSONObject4Get with a 5000 ms timeout, and the post uses getJSONObject4PostWithJsonParam with 10000 ms. The URL constants now look like paths only, probably because the base host is no longer baked into them. The fix is to prefix AppConfig.getHost() at each call site, which is what the sibling NewsDetailPager does for its detail, praise and comment URLs. I could add a URL-building helper, but the other screens build the address inline. Matching that keeps the read and post URLs identical, and the existing comment says they are the same.

The imports also need to move. FaceConversionUtil goes to views.emoji, GeneralTools and VolleyRequestHelper go to utils, ActNoticeWriteDialog goes to views, and AppConfig and AppHttpUrls go to oem.controller. Timeouts, the token flag and the listeners stay as they are. One thing still to check is whether getHost() ends with a slash and whether URL_NEWS_COMMENT starts with one, so no double or missing separator appears. A test should confirm that both the GET and the POST reach host + URL_NEWS_COMMENT + mNewsId, and that the two URLs match.